In the employee reservations services list, a service with no icon sometimes shows another service's icon once rows scroll and get recycled. Rows for services without an icon should show no image, so each service's row displays only its own icon.

Right now EmployeeReservationsServicesAdapter only touches the image view when service.icon is non-empty, calling Picasso's load(...).into(...) on either iconOnly or icon depending on the layout branch. When the icon is null or empty, nothing happens. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable it showed before. Worse, a Picasso request started for the previous service may still be running and can finish after the rebind, painting a stale icon into the row.

The fix belongs in the empty-icon branch in both places: cancel any pending Picasso request for that ImageView and clear its drawable with setImageDrawable(null). Only clearing the drawable is not enough, since a late load could still land. I'm not adding a placeholder image, because the wanted outcome is simply no icon. A test should bind a holder with an icon, then rebind it with a service whose icon is null or empty, and check that the view ends up with no drawable, in both layout branches.